The loading dialog and the other image-loading code call the Glide library through unclear short names like `c.c.a.Glide`, `c_2`, `O` and `F`. These are hard to read and maintain. Callers should use Glide's public API by its real names, keeping the same placeholder and cross-fade behaviour.

Right now `LoadingDialog` builds its animated image with `Glide.with(context).load(R.drawable.loading)` typed as the unclear `c_2`. It then calls `O` and `F` before `into(loading)`. From how other files use them, `O` probably sets the placeholder and `F` the cross-fade. In the same way, `I` looks like error, `H` the disk cache strategy, `U` thumbnail and `q` into. I want to replace these names with Glide's real ones: `DrawableTypeRequest`, `placeholder`, `crossFade`, and `into`, imported from `com.bumptech.glide`. I'll keep the separate statements instead of chaining them, so each call maps one to one and the behaviour stays the same.

The same rename has to happen wherever the `c.c.a` package is used. That includes the gallery and thumbnail adapters, the detail screens and `JenisPembayaranActivity`. The build must also depend on a real Glide version that still has `DrawableTypeRequest` and `crossFade`. A quick check should confirm that the dialog still shows the loading GIF with its placeholder.